When the ring ends a workout that ran for under a minute while the app still shows its live workout page, the record is deleted, yet the app still tries to finish it and opens a statistics page for it. Short workouts should vanish without any statistics screen.

In WorkOutRecordMerger, when the ring reports an ended workout and the stored record is still running, a valid time under 60 calls deleteRecordByStart. Control then falls through to finishRecord and the branch that jumps from the live page to the statistics page. So a record that was just deleted is still finished, and the user lands on statistics for a workout that no longer exists. The fix is to return right after the delete. I prefer that to an else around the rest, because the early exit keeps the under-a-minute case separate and skips everything after it in that branch.

The existing test only stored a running record and reported it ended, with no activity open, so it never exercised the navigation. I'll have it report the workout as live first, build PopularWorkoutActivity from the intent that report starts, then report the 50-second end. The test should assert that the record is gone and that nextStarted() is null, meaning no statistics page opened.